Paying with a ticket has no entry point in the pay manager, which today only offers the Alipay flow. Callers need one call that rejects an unusable ticket with a readable reason, or starts the pay and hands on the ticket's status.

Today `PayManager` covers Alipay. It resolves an id on a `TaskRunner` worker, then posts `onPayFinish` back to the UI thread. A ticket pay needs no network round trip, because the ticket already says whether it is usable and what its status is. So I call the callback directly on the caller's thread rather than copying the worker-then-UI pattern. The callback signals the start with `a()`, a failure reason with `a(msg)`, and the status with `onResult`. `onResult` lets the caller choose between the purchase screen and the spend. I still need to confirm that `PayCallback` declares those three methods. I also need to confirm that `TicketBean` exposes `isUsable()` and `getStatus()`.

An unusable ticket must return early. In that case only `a(msg)` fires, with the text from `no_other_used_ticket`, so I import `R` and check that the string resource exists. For a usable ticket, `a()` comes before `onResult`. The status goes out as `String.valueOf(getStatus())`. A test should pin down that an unusable ticket gets only the reason and never reaches `onResult`. It should also pin down that a usable ticket gets `a()` and then `onResult`, carrying its status as a string, in that order.